Client currently holds its budget client as a full Client object, but the client screens and tables being built only need an integer value for it. Client also has no constructors, so it can't be created with a given ID or with the default unset ID (-1). Client should keep the budget client as an integer and be constructible both ways, so the new forms can work with it directly.

Right now Client keeps budgetClient as another Client, exposed through getBudgetClient and setBudgetClient, and declares no constructor, so it only gets Java's implicit no-argument constructor. The new client forms work with IDs. For example, ProductInfoPerClientTable calls setClientID with client.getID(), or -1 when there is no client. An object reference for the budget client doesn't fit that, and it probably causes trouble when the PersistentObject layer maps the field. So I'm changing the field, the getter and the setter to int, and adding a Client(long id) constructor that passes the ID to super. The no-argument constructor will delegate to it with -1, matching the "no ID" convention used in the tables.

The type change breaks every caller of getBudgetClient and setBudgetClient that passes or reads a Client. Those callers, and probably the persistence mapping for this field, still need a look. I've kept the field as int to match what's wanted, even though IDs elsewhere are long. A test should check that new Client() reports ID -1, that new Client(n) reports n, and that the budget client value round-trips as an integer.